Activities and fragments request their presenter injection through `y.a(this)`, imported from `b.b.h.a.y`. That name gives no hint of what the call does, which makes the injection step hard to find and understand. Every call site should go through a helper whose name says what it does, and behaviour should stay the same.

Right now `DeviceGroupAttrActivity.onCreate` calls `y.a(this)` straight after `super.onCreate`. The comment beside it says this injects the presenter. The same call appears in many other activities, and fragments make it from `onAttach`. The class name `y` and its package are unclear, so anyone reading has to lean on nearby comments. The fix is to import `app.support.injection.helper.ActivityHelper` and call `ActivityHelper.a(this)` at the same spot. I am keeping the method name `a` and leaving the call position alone. Some activities inject before `super.onCreate`, others after `setContentView`, and one only after an `initData` early return. Reordering any of them could change when the presenter is ready, so that is out of scope.

This has to change in every file that imports `b.b.h.a.y`, not just this one. A leftover import would leave two injection entry points, and they could end up doing different things. The new helper class has to exist and accept both activities and fragments. That overloading still needs a look. A test should check that after `onCreate` the injected presenter of `DeviceGroupAttrActivity` is not null, and that a fragment's injected fields are filled in after `onAttach`.